The log holder loses lines. Each time it flushes its queued lines to the day's log file, it writes from the same position near the start of the file. So every flush overwrites what the previous flush wrote, and the file never grows past one batch.

Lines are also queued from the caller's thread and drained on the worker thread with no coordination. Lines can go missing or the queue can be corrupted. After a shutdown, a newly created holder can also inherit the old exit state.

The log should keep every line in order, and it should work reliably when more than one thread is involved.

Today the holder keeps a plain LinkedList of lines and caps it at LOG_LINE_LIMIT. When the cap is reached it polls the oldest line before adding the new one. The caller's thread does this, and the only hand-off is a flag that the worker thread notices later. The worker drains the list with a peek-based loop, clears it, opens the file with RandomAccessFile, calls skipBytes(FILE_HEADER_BYTES - 2) and writes. The existing comment notes that with FILE_HEADER_BYTES at 0 this skips nothing, so every write lands at the start of the file. The flags bExit, bPersistense and bLoad are static and not volatile. The worker thread may never see a change made on another thread. bExit is never reset, so a holder built after an exit probably stops at once.

The overwrite is the main bug, but simply seeking to the end on every write would be wrong. The constructor calls loadLogFile, which probably puts the file's existing lines back into the queue. The first flush therefore contains those lines plus the new ones. Appending them would duplicate the file's existing content. So I track per instance whether this holder has already written. Its first write keeps the current header-offset behaviour and rewrites the loaded lines together with the new ones. Later writes seek to randomFile.length() and append. The flag belongs to the instance, not to the class, because each holder loads the file afresh. The static flags become volatile, and the constructor resets bExit.

For the queue I switch to ConcurrentLinkedQueue, but that alone is not enough. The size-check, poll and add sequence is a compound action. The drain-then-clear sequence could drop a line added between the loop and the clear. I wrap both the enqueue block and the drain-and-clear block in synchronized on logItemStack. That lock only holds if the field is never reassigned. It is set only in the constructor, which I should confirm, including any code that runs from loadLogFile. The file I/O stays outside the lock, so callers are not blocked on disk writes.

A test should flush twice on one holder and check that both batches appear in order. It should check that a holder's first flush after loading does not duplicate the pre-existing lines. It should log from several threads during a flush and check that nothing is lost except what the 20-line cap drops. It should also check that a holder created after an exit still writes.